The decoration-loading code talks to the file and JSON APIs through short, unclear method names (Gdx.e.a, j(), o(), r(), u(), q(), p()) that do not say what they do. Other classes are moving to the descriptive API names, and this class should match: internal file lookup, existence checks, folder listing, names, paths and JSON parsing should read plainly. Behaviour must not change. Decoration folders are found the same way, folders with "setting" in their name are still skipped, and each folder still yields its settings and decoration list.

Today listDecorationFiles takes a directory through Gdx.e.a(dir), checks it with j(), walks the children returned by o(), and for each child whose name from r() does not contain "setting" (lowercased) it adds either the child's same-named entry, when a matching ".png" exists, or the folder itself. readSettings loads text through Gdx.e.a(path).z(), parses it with reader.q and takes the "settings" child with p. loadDecorations builds a FileHandle from the given path, checks j(), walks o(), and passes each child's u() path to readSettings and listDecorationFiles. The spawn code picks a random file from a list and passes its u() to DebugDecorator.createDecoration.

The problem is readability. Without checking the API it is not obvious that a is an internal file lookup, j is exists, o is list, r is name, u is path, q is parse and p is get. Other classes, Trail for one, now use Gdx.files.internal, exists() and JsonValue.get, so this class should use the same names. I am renaming call for call and not restructuring anything. For example, I keep calling list() twice per iteration rather than caching the array, and I keep new FileHandle(path) in loadDecorations even though listDecorationFiles uses an internal lookup. Those choices might deserve review, but changing them here would mix a behaviour change into a rename.

A few calls stay as they are for now: the nested currentFolder.a(...).j() check and the a(...) child lookup in listDecorationFiles, and z() when reading file content in readSettings. I have not confirmed what these map to in the current API, so they still need a look before anyone calls this class fully converted. I would rather leave them than guess wrongly.

The edge cases to keep intact are the case-insensitive "setting" exclusion and the fallback that adds the whole folder when no matching png exists. Also, readSettings can still hand back null when a settings file has no "settings" key. That was already true with p(), and get keeps it. A missing directory still yields an empty list because of the exists() guard. The random pick in the spawn code is untouched apart from reading path() instead of u().

A test should cover a directory tree with three subfolders: one whose name contains "Settings" in mixed case, one holding a png with the folder's own name, and one without. It should check that the first is excluded, the second contributes its named child, and the third contributes itself. A second check should load a settings.json and confirm that readSettings returns its "settings" node. loadDecorations should then map one settings entry to each subfolder.